Proxy protocol support on accepted connections is unreliable. Binary (v2) headers are never recognised correctly, and a text header with no line terminator is not rejected cleanly once the buffer fills. A valid source or destination port of 65535 is refused. Connections behind a proxy should parse correctly, and malformed headers should fail with a clear header parse error.

`expectedMagic` is an empty array today. Any comparison of the incoming prefix against it in `parseBinaryResponse` or the format detection cannot tell a binary header apart. I am filling it with the standard twelve-byte binary signature. In the text path, the over-length check sits inside the scan loop. That loop only runs while `offset < bufferPosition`, which probably never reaches `BUFFER_CAPACITY`, so the check never fires. A line with no newline then reaches `fillBuffer` on a full buffer, which likely stalls or fails with the wrong error. Moving the check after the scan means it runs once the scan stops, before any refill, and throws `HeaderParseException` as intended. The port check uses `>= 0xffff`, which wrongly rejects 65535. Changing it to `> 0xffff` keeps 65536 and above rejected.

I still need to confirm the `fillBuffer` behaviour at capacity. I also need to check how the acceptor handles `HeaderParseException`, since it now catches that type directly. Tests should cover four things: a correctly signed binary header parses; a newline-free line that fills the buffer raises `HeaderParseException`; port 65535 is accepted; and 65536 is rejected.